The footer image adapter keeps a public list called "positions", but it actually holds the GUIDs of selected entries whose local files could not be found, not list positions. The name misleads anyone reading the order flow or the cleanup code. The list should carry a name that says what it holds, with comments and tests matching.

In FooterImageAdapter, when a local image fails to load, the code queues a DeleteRowTask, adds the entry's GUID to `positions`, bumps `totalNotFoundItem` and calls back into MainActivity. MainActivity reads the list in two places: the order click handler checks whether it is non-empty before either calling DeletedAllItemsBottom with the toast or going on, and DeletedAllItemsBottom compares each stored string against `selectedImages.get(j).getGuid()`. The comments already have to explain that "positions holds GUIDs", which shows the name is wrong. I could make the list hold real indices instead, but indices shift as entries are removed, and the callers match by GUID anyway. So renaming to `notFoundGuids` is the right fix, and behaviour stays the same.

Because the field is public, every reference has to move together: both add sites in the adapter, the doc comment on `totalNotFoundItem`, the check and comment in the order handler, the javadoc and loop in DeletedAllItemsBottom, and the `Phone.until` condition in OrderButtonTest. I will also search the project for any other reader of `positions`. The existing test covers it: delete one file, tap two cards, wait for exactly one GUID to be recorded, then press the order button and expect the not-found toast.